The dialog helper on MainActivity takes a lambda that builds a DialogueModel, but the parameter is named as if it were the model itself. Every fragment calls it with that named argument, so the misleading name spreads to every call site. The helper's parameter should be renamed to say it is a builder, and InventoryListFragment and the other list fragments need to be updated so they still compile and show the same dialogs. While doing this, the fragments' bottomNavListener fields should stop being public and be visible only inside the module.

InventoryListFragment calls mainActivity!!.showDialog in many places. These include the missing-permission alerts for add, search, edit and delete, the delete confirmation, the delete-failure dialogs with retry, and the list-load failure dialogs for SocketTimeoutException, UnknownHostException, ConnectException and everything else. Each call passes a lambda under the named argument dialogueModel, and the lambda returns a DialogueModel built from getString(R.string.alert) plus a message. The name suggests that a value is passed, when what is really passed is a function that builds the value. Once showDialog's parameter is renamed, every one of these named arguments has to follow or the file stops compiling. Using the new name builderFunction makes the call sites read correctly.

The lambdas themselves stay the same apart from one spot. In the branch that shows the server's message, the lambda is written as { _ -> DialogueModel(getString(R.string.alert), it.message) }. Here the `_ ->` matters. It declares the lambda's own parameter so that `it` still refers to the outer response object. I intend to write that lambda like the others, with no parameter list. That is only correct if the builder's function type on showDialog takes no parameters. If it took one, the implicit `it` would shadow the outer response, and it.message would then read the wrong thing or fail to type-check. The other call sites already use bare lambdas, which is a hint, but I still need to look at the showDialog signature before dropping the `_ ->`. If the type does take a parameter, I should keep an explicit name there rather than rely on `it`.

I am choosing a plain rename at each call site over other options. One would be an overload of showDialog that still accepts the old name, but that keeps the confusing name alive and doubles the API. Another would be switching to positional arguments, which would hide the rename but make calls with several lambdas harder to read. Because the argument is named everywhere, the compiler flags every call site I miss, so the rename is mechanical and checked.

Separately, bottomNavListener is a public var in InventoryListFragment, CustomerListFragment, ReportsFragment, BanksFragment and SupplierListFragment. Nothing outside the app module should need to set it, so I am narrowing it to internal in each fragment. That keeps same-module assignment working, probably from MainActivity or wherever the fragments are wired up, while shrinking the public surface. I need to check that nothing in another module or in instrumented test sources relies on the public setter. I also leave mainActivity and the other fields as they are.

Other files call showDialog with the same named argument, and they need the same rename. The fragments listed are the obvious ones, and searching for "dialogueModel =" across the project should find any others. The retry callbacks, button texts and string resources in each dialog should stay exactly as they are. Only the argument label changes.

To test this, a successful build is the main check, since a missed call site will not compile. Beyond that, I would check that the server-message dialog still shows the response's message and not something taken from a lambda parameter, because that is the one call site whose lambda shape changes. The retry dialogs on the delete path for timeout, unknown host and connection errors should still call back the same way. A test on the load-failure path should confirm that the timeout, unknown-host and no-internet messages still map to the right exceptions.